The console editor component no longer matches the shared utilities it depends on. The font lookup, the settings object that stores word-wrap state, and the key-binding builder have all moved to new method names. The console's own whole-document range queries also need to use the names its callers now expect. Until it is brought in line, the module does not build. The console should behave as before: editor font, stored word wrap restored and saved, undo/redo keys gated by the undo flag, and one script range covering the document. It also needs to be drivable from tests.

Today the console builds its text viewer with the editor font from `SystemFonts.getFont2`. When `FLAG_WORD_WRAP` is set, and a settings object with a word-wrap key exists, it restores word wrap through `AppProperties.isWordWrapped(settings.getWordWrapKey())`. When the user toggles wrapping, it writes the state back under that same key, saves the properties and calls `settings.onWordWrapChanged`. The undo binding (MOD1+Z) and the two redo bindings (MOD1+Shift+Z and MOD1+Y) are registered with `enabledWhen(ignore -> isUndoEnabled())`. The component also exposes a small range API: `getIndexAt`, `getStartOffset`, `getEndOffset`, `getPartitionType` and `resetState`. Together these treat the whole document as one `SCRIPT_TYPE` range from 0 to `document.getLength()`.

The shared layers around it have been renamed. The wizard page code already switches from `getFont2` to `getFont`, so the font helper's old name is going away. The settings type now identifies its stored state by `getDialogName()` and takes the new wrap state through `setWordWrap`. The binding builder's condition step is now `when`. This file has to follow each rename, or it stops compiling. I am only renaming calls here, not adding logic. Keeping old aliases on the shared classes is the other option, but it would leave two names for the same thing, which the other call sites are clearly moving away from.

For the range queries, I rename them to `getLineIndex`, `getLineStart`, `getLineEnd`, `getLineKind` and `resetLines`. Their bodies stay exactly as they are: -1, 0, the document length, `SCRIPT_TYPE`, and a no-op. These methods probably implement or mirror an interface whose names changed, so every implementer and caller of the old names needs a look. A missed one would either fail to compile or silently stop overriding. I'll check whether an `@Override` is present or should be added to catch that.

On word wrap, the guard keeps its shape. Restoring still requires the flag, a non-null settings object and a non-null key, now `getDialogName()`. Saving still writes the property only when that name is non-null. It still calls `save()` and notifies settings whenever settings exist, even if the name is null. Since the stored key becomes the dialog name, values saved under the old word-wrap key may not be found. That depends on whether the settings type returns the same string under the new name, which I need to confirm there.

I am also widening `handleKeyPress` from private to package-private. That lets a test in the same package feed it a `KeyEvent` directly, without synthesising real SWT input. Its behaviour stays as is: key bindings are tried first, and a handled key is cancelled.

Tests should pin down several things. With undo disabled, MOD1+Z, MOD1+Shift+Z and MOD1+Y are not consumed. With undo enabled, they reach `undo2` and `redo2` respectively. Word wrap is restored from and saved under the dialog name, and `setWordWrap` receives the toggled value. A null dialog name skips the property write but still saves. The range methods return -1, 0, the document length and `SCRIPT_TYPE` for any offset.